The share helper in the livepublic module still imports LiveViewAction, LiveVideoLevel and LiveGetInfo from livepublic packages. Those classes are being consolidated under the livevideo module, so the helper needs to point at them there to keep building and to use one shared set of types.

Right now the share wrapper pulls LiveViewAction from the livepublic business package, LiveVideoLevel from livepublic config, and LiveGetInfo from livepublic entity. The same relocation is happening in neighbouring files: LiveGetInfo, LiveVideoPoint, LiveTopic, LiveBackBll, LiveBackBaseBll, LiveVideoConfig and LiveCrashReport are all being switched to livevideo packages. Once the livepublic copies go away or stop being used, this file would either fail to compile or pass a different LiveGetInfo type than its callers expect. The fix is to change these three imports to the matching livevideo packages and leave the rest of the code as it is.

I'm not adding aliases or keeping duplicate classes. Sharing one type across modules is the goal. I still need to confirm that the livevideo versions have the members this class uses, probably the getters on LiveGetInfo and the LiveVideoLevel values. Other livepublic imports, such as LivePublicBuryLog, stay where they are. The check that matters is the module compiling, along with a share action that still works when it gets a livevideo LiveGetInfo.